The install-state listener compares the status against a bare 11 and keeps the producer scope in a field called taskSource. Readers cannot tell that 11 means the update download has finished, or what the field holds. The code should say what it means while behaving exactly as it does now.

UpdateInstallListener gets a zza install state and checks state.a against the literal 11. On a match it sends an UpdateRequestedState wrapping the appUpdateManager into the producer scope through a.a_2.K. Every other status sends an UpdateNoneState. The comment only restates the number, and the field name taskSource suggests a task source when it is really a ProducerScope. I want a named constant on e_2, INSTALL_STATUS_DOWNLOADED, so the check reads as intent. I am putting it on the update manager type and not leaving a local literal, so that other code comparing install statuses can probably use the same name. Its value has to stay exactly 11, or the mapping changes silently.

The field and constructor parameter become scope, and the comment describes a finished download. Nothing else about behavior should change. That includes the fallthrough of every other status, pending and failed among them, to the none state. The constant has to be added to e_2, and any other place that reads the taskSource field needs renaming, which still needs a look. A test should emit a status of 11 and confirm an UpdateRequestedState arrives in the scope. A second check should send some other status and confirm an UpdateNoneState arrives.